Uploads and posts sent through the synchronous post helper in MyAsyncHttp touch the SVProgressHUD progress dialog directly from the callbacks for start, progress and finish. Those callbacks run on the calling thread, which is a background thread, not the UI thread. The result is crashes or a dialog that never appears, never updates or never goes away. The progress dialog should show, count up its percentage and dismiss reliably whenever syncPost is used from a worker thread, just as it does for the asynchronous calls. Callers should not have to change anything.

Right now syncPost hands a TextHttpResponseHandler to syneClient. Inside it, onStart creates mSVProgressHUD if it is null, resets the progress bar to 0 and calls showWithProgress. onProgress works out a percentage from bytesWritten and totalSize, and if the HUD exists and is not yet at max it sets the bar and the text. hindProgress dismisses the HUD and nulls the field. All of this runs inline on whatever thread the callback fires on. With a synchronous client the callbacks fire on the thread that called syncPost, and that thread is not the main thread, because a blocking network call cannot run there. So every view operation on the HUD happens off the UI thread. That is the cause of the failures.

The fix is to wrap each HUD touch in a Runnable posted to a Handler built on Looper.getMainLooper(). I create that handler once per syncPost call, before the request, and the anonymous handler closes over it. I thought about calling runOnUiThread on the context, but mContext is only a Context, not an Activity, so casting it would be fragile. A main-looper Handler works from any thread. I leave the non-UI work where it is: the percentage calculation and the super calls stay on the calling thread. progress has to become final so the Runnable can capture it. The callbacks that call hindProgress do not need to change, since the posting happens inside hindProgress itself.

Ordering matters. The main looper runs posted Runnables in FIFO order, so the show Runnable runs before any progress updates, and the dismiss Runnable runs after them. Progress Runnables that are still queued when the dismiss runs find mSVProgressHUD null, and the null check already there keeps them harmless. The dismiss keeps its isShowing guard too. mSVProgressHUD is a shared static field that is now only written on the main thread. That is an improvement, but overlapping calls can still share one HUD, and I leave that as it is. The division by totalSize is also unchanged.

A test should run syncPost from a background thread with a Robolectric main looper or an instrumented test. It should check that the HUD is shown, updated and dismissed only on the main thread, and that no exception is thrown. It should also check that, once the queued tasks drain, mSVProgressHUD ends up null after both success and failure.